The paged icon grid binds its items with its own private view binder, while other screens that show icon-font items probably do the same with their own copies. The grids should all render icon-font items the same way, with one shared binding so fixes apply everywhere.

Today each page of GridViewPagerAdapter builds a GridView with a fresh SimpleObjectAdapter over a slice of at most 8 items from the list, and hands it the adapter's own `binder`. That binder probably exists only to fill IconFontView cells in gridview_item, and the same logic likely sits in other adapters too. Copies like this drift apart. I want a single binder object that every icon-font grid uses, and this class will call it directly.

A shared instance is only correct if it holds no per-page, per-context or per-list state. One instance now serves every page and every adapter, so I need to check that the current `binder` reads everything from the view and the item it is given. Once nothing uses the local `binder` field, I can delete it, and the other places with copied binders move to the shared one. The item click listener works as before: each page still reads it when the page is built. A test should check that items on the first page and on later pages, including a short last page, still show the right icon glyphs and labels.